The video deeplink command still hands back its own community-specific video context type and overrides a body-parsing hook under an older name, unlike the other community requests. Callers that resolve community video links need the result as the shared feed model for a list of article links plus their section. The parse hook should also follow the common response-reading name so the command plugs into the same request flow as the others.

Right now VideoDeeplinkCommand overrides parseBodyContent. It collects ArticleLink entries into a LinkedList and fills an ArticleSection from the JSON object. It then wraps the videos array and the section in a community.VideoContext and returns that. deliverResult casts the entry back to VideoContext and puts it into the out bundle under ENTRY_KEY when it is non-null. TopicMessagesCommand is moving its override to readResponse, so this command should override readResponse too, matching the signature with JsonReader and SimpleDateFormat. If the other request classes call readResponse and this command keeps the old name, it probably never gets its parsing called. The base class still needs a look to confirm that readResponse is the hook it actually invokes.

The parsed object becomes app.feed.model.ArticleLinkList, which is Parcelable and has a links array and a section. I'll set links from the collected array, keep the same local variable name, and change the cast in deliverResult. The result stays non-null with a possibly empty array, and the null case still falls through to the error path as before. Consumers that read ENTRY_KEY as VideoContext, probably VideoResolveLoader, need to cast to the new type. A test should parse a sample body through readResponse and check that the links and section come back. It should also parcel the result and confirm the round trip gives back the same links and section.